A zoomable image view sometimes fits large images wrongly. When an image overflows the view in both directions, the axis is picked by absolute pixel overflow instead of aspect ratio, so part of the image can end up cropped or off-centre. Swapping in a new bitmap can also keep a stale fit from the previous image. Every image should fit fully and be centred.

In the fitting branch for an image bigger than the view, the code compares originWidth - viewWidth against originHeight - viewHeight to choose whether width or height sets the ratio. Raw pixel overflow is the wrong measure. For example, a 3000×2000 image in a 1000×500 view overflows by 2000 in width and 1500 in height, so the code scales by width (about 0.333). The image is then about 667 tall in a 500 view, so the scaled side is larger than the view. The right test is whether the image's aspect ratio is wider than the view's. I compare originWidth * viewHeight with originHeight * viewWidth and cast to long so large sizes do not overflow int. That avoids float division.

Each branch sets only one of imageLeft or imageTop, so the other keeps its value from an earlier fit. I reset the unused one to 0. setImageBitmap also never clears fitted, so a new bitmap probably keeps the old matrix. I clear it there. Tests should cover wide and tall images whose overflow favours the opposite axis, and a bitmap swap between two aspect ratios.